The news adapters cast `holder.getView(...)` and `findViewById(...)` results to `ImageView` before handing them to `GlideAppUtil`. The casts add noise and lint warnings, and the `ImageView` imports exist only for them. Image loading should behave exactly as it does now.

Each `convert` or `getView` fetches the image view, casts it to `ImageView`, and passes it to `GlideAppUtil.glide`, `glideRound` or `glideRounded`. `BaseViewHolder.getView` already appears to be generic and infers its return type from the call site, since this same code assigns `holder.getView(R.id.mRecyclerView)` to a `RecyclerView` and `holder.getView(R.id.layoutContainer)` to a `FrameLayout` with no cast. The target parameter type is enough to infer `ImageView`, so the explicit cast is redundant. The compiler still inserts the checked cast, so runtime behaviour does not change. Once the casts go, the `android.widget.ImageView` import has no other use in these adapters apart from `NewsListAdapter`, so it goes from the rest.

The `view.findViewById` calls in `NewsAdListAdapter` and `SpecialNewsAdapter` only infer `ImageView` if the compile SDK has the generic `findViewById`, which needs a check. I also need to confirm that `GlideAppUtil` has no overloads taking another view type, because then a bare generic argument could become ambiguous. The same cleanup belongs in the other adapters across the module. A clean build with no new warnings confirms the change, and a quick run should show list images, avatars and ads still loading with their placeholders.